The main-screen test checks that the app-name title has a non-null typeface. That assertion does not show that any particular font was applied, so it either passes without proving anything or fails for reasons unrelated to the screen. The test should assert only behaviour that matters: the title text and where each tile navigates.

The test inflates the main activity, reads the `appname_tv` TextView, and compares its text to `app_name`. It then calls `assertNotNull(title.getTypeface())` before checking that each tile click starts the expected activity. The typeface check is weak. A TextView probably has a typeface even when no custom font is set, so a non-null value does not say whether the intended font loaded. I could make it stronger by comparing against a specific Typeface, but that would depend on how the font is loaded and whether the test environment handles font resources, which is fragile. Dropping the assertion is the honest option.

Once it is gone, nothing else in the file uses `assertNotNull`, so its static import goes too. The other imports stay because the file still uses them. The text equality check and the tile-to-activity assertions are unchanged, and they remain what the test pins down.